The string helper in AtyUtils that callers use to check that text is present has a name claiming the opposite. Every condition built on it, including the push-notification handling here, reads backwards. It should be named for what it returns, with no change in behaviour.

Today both notification paths in PushMessageReceiver guard JSON parsing of notificationExtras with AtyUtils.isStringEmpty(extras). The comment says processing happens only when that call returns true. Parsing extras only makes sense when they hold text, so the helper must return true for non-empty strings. The other callers agree: getAlarmHardwareId returns the field when the helper is true, and "" otherwise. The fault is the name, not the logic. Inverting the helper's body to fit its name would silently flip every caller, so I rename it instead and keep its result.

Every call site has to follow, including the negated ones such as getSwitch and HomesRoome. The comment in this file also needs the new name. Null input probably already gives false, since callers like ConditionTime pass a possible null straight in; that still needs a look. A test should pin down that the helper gives true for non-empty text and false for null and "", and that extras are parsed only when present.